On the network traffic screen, usage bars show the wrong colours. An app that used only Wi-Fi gets a bar in the mobile colour, and in mixed bars the colours are swapped. Each bar should use the Wi-Fi and mobile colours correctly, so users can read the breakdown.

In NetworkTrafficUsageBarView's drawing code, the single-colour shortcuts are backwards. When primaryTraffic is zero it fills the bar with colorWifi, and when mobileTraffic is zero it fills it with colorMobile. So a Wi-Fi-only app ends up painted in the mobile colour. primaryTraffic is probably the Wi-Fi amount, and its name is unclear. The two-segment path has the same inversion. The first segment, drawn with a ROUND cap, is set to colorMobile, and the second, with a SQUARE cap, to colorWifi. Both segments are probably sized from the traffic of the other kind.

I want to keep the geometry, caps and branch structure as they are and only swap which colour each branch and segment uses. Renaming variables or reordering the segments would risk changing the layout. The zero-sum early return stays as it is. A test should render the bar for a Wi-Fi-only app, with mobile bytes at zero, in native graphics mode. It should then check that the centre pixel matches the Wi-Fi colour, which is probably R.color.colorPrimary. The test helper will need a configurable mobile byte count so that case can be set up.